The mounted-attack network payload has two needlessly indirect spots. Its stream codec wraps the encoder in a lambda that only forwards to the encoder, and its handler casts the ridden dinosaur through Object before casting it to the mixin access interface. I'd like both simplified so the code reads cleanly, with no change in behaviour.

Right now STREAM_CODEC is built with StreamCodec.of using a lambda (buf, p) -> encode(buf, p) for the encoder, next to the MountedAttackPayload::decode method reference. The lambda does nothing beyond forwarding, so a MountedAttackPayload::encode method reference says the same thing. It also matches the decoder line. Serialization of the three direction floats should stay exactly as it is. I'll check that encode's parameter order is (buffer, payload) so the reference still fits the encoder shape.

In handle, the vehicle is matched as DinosaurEntity dino and then cast with (MountedAttackAccess) (Object) dino. The detour through Object is the usual trick for getting past the compiler when it rejects a direct cast. Casting from a class type straight to an interface type is normally allowed at compile time unless the class is final and does not implement the interface. So the direct cast probably compiles, and it behaves the same at runtime as long as the mixin applies the interface. The thing to confirm is that DinosaurEntity is not final. A successful build is the real test, plus a quick in-game mounted attack to confirm it still fires.